The thread helper ThreadUtils2 is imported from several different packages across modules (thread, threading, app.thread). Callers should all use one consolidated helper in a single package, so there is one delayed-posting API to maintain. EditDialog's delayed keyboard request should keep working after the move.

EditDialog imports ThreadUtils2 from the bare thread package. After the dialog opens, it calls postDelayed with 300 ms. The comment says the delay lets the window attach before the keyboard is requested and then puts the caret at the end of any preset text. The run body checks that binding and binding.inputEdit are not null first, since the dialog may be gone by then. Other modules import the same helper from threading and app.thread, so the code base holds more than one copy. I am pointing everything at app.thread.pool.ThreadUtils2, whose delayed method is called postDelayed2 with the same delay-then-Runnable order.

This file needs only the import and the method name changed. The 300 ms value and the Runnable body stay as they are. AppDebugSettingActivity, AlarmMessageTopFragment and DeviceHomeFragment move over to the same helper. Any remaining imports of the old packages still need a search. A test should check that the keyboard still opens after the delay, that the caret lands at the end, and that nothing breaks if the binding is cleared before the task runs.